When a user starts log-in, sign-up or the profile form from the screen shown before the personalised prediction, finishing that flow should land them on the personalised prediction. Today the profile form never does, because it waits on a signal nothing on that path sets.

After the profile is saved, FillUserProfileActivity checks its one-shot flags in order. It checks ProfileKeys.openPersonalizedPred first, clears it, and starts PersonalizedPredActivity with go_sub 0. Otherwise it falls through to ProfileKeys.openUserProfile and the rest. BeforeDpLoginShowActivity never touches that field. In its log-in handler, its sign-up handler and its incomplete-profile branch it sets AppState.cameFromDeepLink instead. So the two sides never meet. I could make the form read cameFromDeepLink, but that name describes where the user came from, not where they should go, and other code may read it with that meaning. Instead I'll keep one flag in AppState named for the destination. All three places in BeforeDpLoginShowActivity set it, and FillUserProfileActivity reads and clears it.

I'll delete openPersonalizedPred (and the unused readingCategory) from ProfileKeys so nothing keeps writing the dead field. Any remaining references still need a look. The order of checks stays the same: this flag wins over openUserProfile, and because it is cleared before the launch it fires once. If the user abandons log-in, the flag probably stays set until the next profile save. A test should set the flag, complete the form, and expect PersonalizedPredActivity with go_sub 0 and the flag cleared. It should also check that with both flags set, only this one is honoured.